The chat repository no longer fits the reorganised SDK. It still imports model types from the old app.sdk.im.api package (AtUser, ClearConversationMessage, and the old RecallStatusResult). It calls helper methods by names the data utilities no longer use. It selects RxJava schedulers and the zip operator through short names whose meaning is unclear. It also has a real fault: when an incoming message is not yet stored, it writes that message through the conversation insert instead of the message insert. The repository should build against the current models and helpers, and new messages should be stored as messages.

Right now ImChatRepository mixes two generations of the SDK. The imports still pull AtUser and ClearConversationMessage from app.sdk.im.api.model and RecallStatusResult from app.sdk.im.data.result. The method signatures follow the same old types: clearConversation takes a ClearConversationMessage, and sendAtMessage takes a List<AtUser>. The related API layer is moving to callbacks and models under app.im.sdk and im.model. If this class keeps the old types, callers on the new side would have to convert back into models that are being retired. So I am switching clearConversation to ConversationTargetMessage and sendAtMessage to List<BaseUserInfo>, and importing RecallStatusResult from app.im.recall.model. clearConversation only reads targetId and conversationType, so ConversationTargetMessage needs those two fields. I still need to confirm it has them, and to update every caller of both methods.

The real bug is in the existence check for incoming messages. When existMsg is null, the code calls getDao().insertConversation(msg) and then returns false. The row goes into the conversation store instead of the message store. Later lookups by message id would not find it, so duplicate detection would keep treating the same message as new. Calling insertMessage keeps the row in the message table, and the true/false return meaning stays exactly as it is. I need to check that the DAO's insertMessage accepts the same entity type that existMsg is compared against.

Scheduler choice is the next thing. The pipelines call Schedulers.a() and Schedulers.e(), and fixLostHistoryMsgs starts with Observable.D6(...). These names are unclear, and they hide what each stage does. From how they are used, a() serves the parsing and mapping stages, and e() serves database and conversation-update work. D6 combines two sources with a BiFunction, which is zip. I am writing them as Schedulers.computation(), Schedulers.io() and Observable.zip so the thread choice is visible where it is made. I am keeping the existing mapping of each call site and not reshuffling which stage runs where. Moving the database writes off io() would be a behaviour change, and this work is not the place for it.

The data-utility calls also need to match their current names. toReceipts becomes fromMsgStatusEntities inside the receipt-saving flatMap. The ordering comment there still holds: receipts are saved before callback.onUserLoaded runs, and the original response passes through. The two message builders trade names. The image path, which passes width, height and content type 2, now calls createExtendedMessage. The custom-message path, which passes a caller-supplied contentType, now calls createOutgoingMessage. Before building, I will check each builder's parameter list against the arguments. A name swap with compatible generics could still compile and build the wrong kind of message.

The companion changes make some of this possible. The DAO gains helpers such as queryFirstId, queryLastId and queryMessageIdsSince. ImDatabaseManager moves to the renamed conversion helpers and to IdCallback's onId/onFailure. The API facade drops its app.sdk.im.api imports. Anything else still importing AtUser or ClearConversationMessage needs the same treatment, and that still needs a search across the project.

For tests, the most valuable one covers the dedup path. It feeds an unseen message and checks three things: the message lands in the message table, the conversation table is untouched, and a second delivery of the same message returns true. A second test calls clearConversation with a ConversationTargetMessage and checks that deleteConversationMessages runs for that target. A third confirms that receipts are saved before the user-loaded callback fires. Last, an image send and a custom send should each produce a message carrying their expected content type.